Pulling the list to load more articles is unreliable. The rows from the next page are written into the list the screen is showing while that page is still being fetched in the background, so the list can change underneath the view and crash or misbehave. Pulling for more before the first page has appeared can also crash, because nothing is on screen yet to add to. The ad banner is also not released when the screen closes. Wanted: each new page shows up after the existing rows, early pulls end quietly, and closing the screen frees the banner.

Right now getData parses a page and adds every item to the shared result field, then returns that same field. The loader thread for later pages assigns data = getData(CSDNURL) and sends only the size in msg.what, and getHandler1 then calls adapter.notifyDataSetChanged(). This only works because data, result and the adapter's list are one object. The cost is that the list the adapter holds grows on a background thread, before the main thread has said anything to the ListView. That is a race, and ListView is known to throw when its adapter's contents change without a notification. The existing comments in initListview and on getData describe this sharing as if it were intended, so they have to be rewritten.

I'll make getData build and return a fresh list for each page. The thread puts that list into msg.obj, with its size still in msg.what, and the handler appends it to data in its success branch, right before notifyDataSetChanged. All changes to the adapter's list then happen on the main thread. I considered keeping the shared list and wrapping it in synchronization. That doesn't help, because the ListView reads the list outside any lock I could add. When the thread fails, msg.what is -1 and msg.obj stays null, so the addAll must sit only in the else branch. The path that loads the first page probably also relied on data being the same list as result. I still need to check how it fills data, so that data is populated and the adapter is built on it once getData stops touching result.

onPostExecute assumes the adapter exists. If the footer pull finishes before the first page has been shown, the adapter is null. In that case I'll just call onRefreshComplete and return, so the spinner stops and pageid does not move forward.

The banner is destroyed only in doCloseBanner, which leaves bv null afterwards. I'll add an onDestroy that destroys bv only if it is not null, so a banner the user has already closed is not destroyed twice. The sibling list activities share the same pattern and need the same treatment. A test should check three things: several pulls produce the pages in order with no duplicated or missing rows, a pull before the first page ends without a crash, and destroying the activity after closing the banner causes no error.